The ranking adapter, and the other list adapters and fragments around it, still import RecyclerView and its layout managers from the old android.support.v7 packages. They also refer to adapter, view holder, layout manager and span-lookup members by short names like g, a0, n, q, b_2 and i(), which are not the library's public API. This code is hard to read and will not build against the AndroidX RecyclerView the project is moving to. I want these classes on AndroidX RecyclerView, using its normal public names, with the header, span and full-span behaviour exactly as it is today.

Today the ranking adapter extends RecyclerView.g parameterised on RecyclerView.a0, and its HeaderHolder also extends a0. onAttachedToRecyclerView reads the layout manager as a RecyclerView.n. If that manager is a GridLayoutManager, it installs a GridLayoutManager.b_2 through gridManager.q(...), and the lookup returns gridManager.i() spans for the header and 1 for everything else. In onViewAttachedToWindow, when the holder sits at layout position 0 and its params are StaggeredGridLayoutManager.LayoutParams, the code calls p.g(true). The behaviour itself is clear: the header takes position 0, getRealPosition subtracts one when mHeaderView is set, and the header fills the whole row in both grid and staggered layouts. What is wrong is the vocabulary the code uses to say it.

Those short member names are unclear. They are not the documented RecyclerView API, so nobody can read intent from them. The imports point at android.support.v7.widget, so nothing here resolves against androidx.recyclerview. The comment in onAttachedToRecyclerView even talks about "gridManager.i() spans", which tells a reader nothing. Going by what each call does in context, the meaning is plain. g is Adapter, a0 is ViewHolder, n is LayoutManager, q is setSpanSizeLookup, b_2 is SpanSizeLookup, i() is getSpanCount(), and g(true) on the staggered params is setFullSpan(true).

I could keep the support library and only rename the members. But the project is moving to AndroidX, and the sibling adapters in the package are switching to androidx.recyclerview.widget too, so a half-step would only force a second pass. I could also lean on a compatibility shim and leave these sources alone, but that keeps the unreadable names around. So I swap the three imports to androidx.recyclerview.widget and rename each symbol to its public equivalent. That covers the class declaration, HeaderHolder, getRealPosition, onAttachedToRecyclerView, onBindViewHolder, onCreateViewHolder and onViewAttachedToWindow. I also update the comment to say getSpanCount().

This must stay a rename and nothing more. ITEM_HEADER stays 0 and ITEM_FOOTER stays 1. onBindViewHolder still returns early for the header before casting to RankHolder. onCreateViewHolder still hands back the single shared header view when getHeaderView() is non-null and the type is ITEM_HEADER. The staggered full-span still keys only on layout position 0 and the params type. I keep getLayoutPosition in getRealPosition as it is, even though it differs from the position passed to onBindViewHolder. I am not altering any of that behaviour as part of a package move.

Other code has to move in step. XYChildAdapter and RecyclerAdapterWithHeader get the same treatment. HistoryAppFragment has FooterHolder and DateHolder on a0 and an odd import, android.support.v7.widget.v, which from its use is probably the item animator, so DefaultItemAnimator. Its imports for XYSDKInterface and the SDK classes are also moving to the com.lorretra.xysdk packages. The Gradle dependencies and the android.useAndroidX setting probably need a look as well. Any layout XML that names android.support.v7.widget.RecyclerView would otherwise fail to inflate at runtime.

A test should pin the behaviour the renames must keep. With a GridLayoutManager of span count N and a header set, position 0 should get span size N and position 1 should get 1. getRealPosition should return layout position minus one with a header and the same position without one. Binding position 0 with a header should not throw a ClassCastException. A holder attached at position 0 under a StaggeredGridLayoutManager should report isFullSpan() as true. Finally, the module should compile with no android.support imports left in these sources.